In the sun bean's collision handler, the colliding mob is stored in a one-letter variable, `e`. That makes the sunlight-drop logic harder to read and maintain. Give it a descriptive name so the code states that it acts on a hostile mob. Behaviour must stay exactly the same.

In `func_82167_n`, when the colliding entity is an `EntityMob`, the handler casts it to `EntityLiving` and stores it in `e`. If `func_110143_aJ()` on that entity is not zero, it drops 3 or 4 `PvZItems.sunlight` through `func_145779_a`, then damages the bean itself with `DamageSource.field_76377_j` for 10000. The name `e` says nothing, and inside a handler that also uses `this` it is easy to mix up which entity drops the sunlight and which takes the damage. Renaming it to `mob` matches the `instanceof EntityMob` check and makes that split clear.

I'm keeping the cast to `EntityLiving` rather than narrowing it to `EntityMob`. That avoids any risk of changing which methods get called. The rename is purely local, so no other code in this file needs to change. There is no behaviour to pin down in a new test, and any existing collision or drop tests should pass without modification.